The property description adapter is named DescriptionAdapter2, which is a vague name that says nothing about what it describes. The hotel details screens refer to it, and readers have to guess its purpose. It should have a clear, descriptive name, and every use should follow, without any change in behaviour.

This hotel details fragment declares a lateinit descriptionAdapter of type DescriptionAdapter2. In the setup code it builds that adapter with requireContext() and a NoOpDescriptionListener, then attaches it to descriptionRecyclerView with a LinearLayoutManager. The class itself is a GenericAdapter over PropertyDescriptionItem. The "2" suffix tells a reader nothing, so I'm renaming the class to PropertyDescriptionAdapter, which matches the item type it renders. I'm renaming rather than wrapping or aliasing it, because an alias would keep the unclear name alive.

In this file only the field type and the constructor call change. The arguments, the listener, and the RecyclerView wiring all stay the same. A second HotelDetailsFragment2, the one bound to HotelDetailsBinding2, needs its import, field, and constructor call updated too. That one passes a DescriptionClickListener. The class file is renamed along with its declaration. Other references probably exist elsewhere, so I'll search for them before building. Nothing here needs a new test. The existing screens should compile and show descriptions exactly as before.